When extracting a zip archive, an error partway through (for example, while writing an entry to disk) leaves the zip file, the entry's input stream and the output file stream open. Repeated failures can leak file handles and keep files locked. All of these resources should be released whether extraction succeeds or fails.

Right now the extractor opens a ZipFile from downloadPath plus ".zip". For each entry it opens a BufferedInputStream over the entry and a FileOutputStream for the target file resolved by resolveEntry. It closes bos, is and zfile only on the normal path. If mkdirs, opening the output file, reading or writing throws, control jumps straight to the outer catch for Exception, which prints the stack trace. Nothing closes the open streams or the zip file.

I want nested try/finally blocks rather than restructuring the outer catch, so the method keeps its return-0-on-success contract and its exception handling. The zip file gets its own finally around the whole entry loop. Per entry, I declare fos before the inner try. That way a failure before the output stream exists skips closing it but still closes is. A second nested finally makes sure is is closed even if closing fos throws. On success, bos.close() already closes fos, and closing a FileOutputStream twice is harmless. A test should force a write failure, such as a target path that cannot be created, and check that the zip and the target file can be deleted or reopened afterwards.